Report events can't yet record the stock code through the short name some callers use. They also have no way to carry a tag, such as a condition order's kind ("tj_" plus its name). So records from condition-order pages lose that detail, and the event's text form leaves it out too.

ReportEvent today holds toPage, stockCode, objectName and a needRecord flag. Its toString prints "to=", then appends " stock=" and " object=" only when those fields are non-null. Some callers want to set the stock code under the short name "code". There is also no field for a tag, so a condition order's kind (the comment gives it as "tj_" plus its name) can't ride along with the record. This looks like the same pattern as the alias setter going into TimerTask2 alongside this.

I'll add setCode as a plain alias that writes stockCode, instead of a second field. That way both names feed the same output. I'll add a nullable tag field with a setter, and have toString append " tag=" only when the tag is non-null, matching the existing optional parts. A test should check three things: setCode shows up as "stock=", an unset tag leaves the string as it was before, and a set tag ends the string with " tag=" plus the value.